The choice view model still carries a misspelled inner helper, ExchangeFiled, together with a field of the same misspelling. Other classes in the UI layer have the same kind of typo or abbreviation: isCurrentEntityAlrdySelected, LocateListener in the locale popover, and paswd-style names in the login view. These names make the code harder to search and read, and they invite the misspelling into new code. Rename them to the correct English words without changing any behaviour. The field-exchange flow and the other affected views should keep working exactly as they do now.

In ChoiceInCollectionViewModel a private field named exchangeFiled holds the button and property being edited. It is set from the moment a list opens until an entity is picked. Its type is the protected inner class ExchangeFiled, which pairs a Button with a Property and has an initExchangeField method that applies the chosen entity. The field is assigned in two branches that capture a click event and its currentProperty. It is checked for null in "ClickEventViewModel" and "switchBack". In "switchBack" it is used and then set back to null. The only problem is the spelling. "Filed" is meant to be "Field", as the method initExchangeField already says, so the class and its field disagree with their own method.

I am renaming the class to ExchangeField and the field to exchangeField. Every use in this file changes with them: the constructor, both construction sites, the null checks, the initExchangeField call and the reset to null. The Javadoc above the field mentions "switchBack" and "ClickEventViewModel" but not the misspelled identifier, so it needs no edit. I considered adding a deprecated alias or bridge class. That is not worth it. The field is private, and the class is protected and inner. A protected inner class can still be reached from subclasses or from classes in the same package, so I need to search the project for ExchangeFiled before I remove the old name. If something does reference it, that code gets renamed too, not wrapped.

The same cleanup covers the sibling typos. AbstractCollectionView.isCurrentEntityAlrdySelected becomes isCurrentEntityAlreadySelected. Because it is protected, every subclass that calls it has to be updated in the same change, or the build breaks. LocaleView's private LocateListener becomes LocaleListener. In LoginView, the paswdTextField field, the initPaswdField method and the paswd-prefixed locals become password-based names. Some string values stay as they are. The debug ids "_passwordLabel" and "password" are unchanged, and so is the THESIS_PASSWD_MSG constant. Any UI tests that locate components by debug id should therefore keep working.

There is one edge case to keep in mind in this file. The ordering of the null checks and the clear-after-use in "switchBack" must survive the rename untouched. That logic stops a stray pick from writing into a field that is no longer being edited. A mechanical rename keeps it intact, and I will not restructure anything around it.

Testing is mostly a matter of compilation, since no behaviour changes. It is still worth a test that drives the flow: a click that captures a field, then "switchBack" with an entity. That test should confirm the button caption and the property value update once. It should also confirm that a second "switchBack" does nothing, because the field has been cleared. For the locale and login views, checking that components are still found by their unchanged debug ids is enough.